The config clamp in ConfigModule puts its minimum of 5 on the threshold. The floor belongs on the audio segment length. As it stands, a segment length below 5 is cached and returned by getConfig unchanged, while a legitimately small threshold is forced up. This should be corrected.

Right now, after the config callback settles on a config, either the received one or AudioRecordConfig.defaultConfig(), clampConfig runs before the value is cached in this.config. It raises getThreshold() to at least 5 with Math.max. The intent was a lower bound on the segment length, so the wrong field gets clamped. Segment length passes through unchecked, and the threshold is silently changed. The fix is to clamp getAudioSegmentLen through setAudioSegmentLen with the same Math.max bound of 5. The threshold is left untouched. The comments, including the worked example where 2 becomes 5 and 8 stays 8, need to describe segment length.

A test should feed configs with segment lengths of 2, 5 and 8 and check that getConfig gives back 5, 5 and 8. It should also check that a threshold below 5 comes through unchanged. Other code that depended on the threshold being at least 5 probably needs a look.